The item base class's overridable accessors now go by different names, so Longbow's overrides for its cost, version number, flavour text and creator no longer line up with it. Longbow should fit the current base class again and return exactly the same values as before.

Longbow overrides four accessors from BaseItem: getCost returns 18, getVersion returns "0.3", getDescription returns the Welsh longbow line, and getCreator returns "Robin Example". The base class's contract now uses other names for these slots, and sibling items move in step. The cost becomes getTitle, the version string getDescription2, the flavour text getSprite, and the creator getFaction. Because every method carries @Override, each stale name is a compile error rather than a silent non-override. That is why I rename the methods in place and do not add new methods or delegating bridges that could drift. The new names do not clearly describe the values they return, but I follow the base class exactly.

Only the method names change. The return types and values stay as they are, and the untouched methods between them are left alone. Other items in the project probably need the same treatment; some, like HeroicCape, also have an armour-weight accessor under a new name, so each one needs its own check against the base class. A test should confirm that Longbow compiles against BaseItem and that, through the base-class methods, it still reports 18, "0.3", the longbow description and "Robin Example".